The web engine service no longer fits how web views are pooled now. ConfigedWebView is handed out from the shared view cache as slots, not from the old recyclable pool. Pausing, resuming, freezing and restoring every pooled web view, whether idle or in use, has to work against that cache again. The X5 core must start when the service initializes. Cookie clearing and syncing must go through the current cookie path. The login-vs-cookie consistency check must compare the X5 cookies with the system cookies for the portal host. Without this, cookie refreshes cannot pause and reload pooled pages.

Right now WebViewService treats the pool for ConfigedWebView as an ObjectPool<ConfigedWebView> and reaches each web view through item.getValue(). ConfigedWebView has dropped Recyclable and Preloadable and now implements ListenerProvider and ItemCallback. The pooling service is used like the one in ConfigedWebViewTest, where IObjectPoolService.get(ConfigedWebView.class) returns a ViewPool of ViewSlot entries. So pauseAllWebView, resumeAllWebView, freezeAllWebview and restoreAllSavedWebview are written against a type the pool no longer gives back. The other collaborators also need checking: ReportHelper, X5SdkInitializer, CookieLogger and HostConfigMd5. I'll move each call to the current equivalent. That means X5CoreManager.INSTANCE.init for startup, CookieAdapter.removeAllCookieSync and syncCookie2CookieManager for cookies, HostConfigManager.INSTANCE.getConfigMd5 for the host digest, and KReportLogger for tracing.

For the four pool walkers I keep the shape they already have. Each one still checks the pool for null, then visits available slots, then in-use slots. Inside each lambda I cast slot.getView() to ConfigedWebView once and work on that local. The pool is keyed by ConfigedWebView.class, so the cast should hold. Still, I want to confirm the slot's view is always the web view itself and not some wrapper. I could add a typed accessor on the pool instead. But the cast keeps the change local to this service and leaves the cache generic.

The behaviour inside the loops must stay exactly the same. freezeAllWebview stores item.getUrl() under WebViewTags.SAVED_URL and pauses. restoreAllSavedWebview reads the tag and calls loadUrl only when it is a String. It then nulls the tag in every case, so a second restore loads nothing. pause and resume only log the saved tag and call pauseWebView or resumeWebView. The logger is built with "TraceCookie" as its tag in the constructor. So switching from log(msg, "TraceCookie") to logError(msg) should keep the same trace channel, though the severity level is worth a glance.

In syncCookie, cookies are cleared only when enforce is set or the host config digest differs from the stored "host_condif_md5" value. The new digest is then stored, and syncing always runs. I keep that condition and the key name unchanged, and only replace where the digest and the cookie operations come from. Exceptions are still caught and reported through ReporterRegistry.

checkCookieEqual currently assigns LoginInfoHolder.getLoginInfo().isLoggedIn() to a Map, which cannot give the account map that the later isEmpty check needs. I'll use getInfoMap() instead. For the two cookie strings, the intent is to compare what the X5 engine holds against what the system engine holds. So I read them directly from com.tencent.smtt.sdk.CookieManager and android.webkit.CookieManager for the portal host, rather than through a helper. For startup, X5CoreManager.init takes a mode argument of 2 and a null callback. I still need to check which mode 2 selects, so that it matches what the old initializer did.

A test should get the service from its route and back it with a pool holding preloaded and obtained ConfigedWebViews. It should pin down four things. After freezeAllWebview, each view's SAVED_URL tag holds its current URL. After restoreAllSavedWebview, each view reloads that URL and its tag is null. A second restore loads nothing new. Views whose tag is not a String are not reloaded. It should also cover both the available and the in-use sides of the pool.